When an interstitial ad has loaded and a user taps the Settings button, the ad shows, but closing it leaves the user on the main screen and Settings never opens. Settings should open when that ad is dismissed, just as it opens at once when no ad is ready. Right now the Settings button effectively stops working whenever an ad is available.

In the Settings button's click handler, MainActivity checks fabInterstitialAd.isAdLoaded(). If an ad is loaded it calls show(); otherwise it starts Settings directly. Either way the current instance is dropped with destroyFabInterstitialAd() and a fresh one starts loading through facebookInterestitialAd(). Only after that does the handler call setAdListener with the onInterstitialDismissed callback that opens Settings. By then fabInterstitialAd refers to the new, not-yet-shown instance. The ad on screen has no dismissal listener, so closing it does nothing. The existing comment states this, saying the listener goes on "the instance created just above".

The fix is to attach the listener before the isAdLoaded() check, so it lands on the instance that show() is called on. That instance then opens Settings on dismissal and replaces itself with a new ad. Leaving the rest of the handler alone seems better than adding a listener inside facebookInterestitialAd(). The handler already owns this flow, and every tap attaches a listener before anything is shown. In the not-loaded branch, the listener goes on an instance that is destroyed right away, which should be harmless.

The test should give MainActivity a stub interstitial whose isAdLoaded() returns true and which captures the listener passed to setAdListener. A click on settings_btn should start no activity at once. Firing onInterstitialDismissed on the captured listener should then start Settings.